The object file repository does not compile. It points at an ObjectFileDao package path that does not resolve, it takes its dao constructor argument from another unresolved path, and it builds its per-object change subject through an unclear `j.b.f1.e_2.i()` call. I want it to build against the real RxJava and project types so live file lists per object work again, in step with the same cleanup in neighbouring repositories.

ObjectFileRxRepository wraps a dao in ObservableDaoWrapper and implements the repository-level ObjectFileDao interface. That interface lives in lt.telnolor.tasker.core.repository and now returns io.reactivex Observable. This class still imports it from core.data.repository, and its constructor takes core.data.dao.ObjectFileDao, probably meaning the dao in core.dao; I'll confirm that type exists. In observeByObject, when filesObservers has no subject for the objectGuid, the fallback is `j.b.f1.e_2.i()`. Its meaning is unclear, but the comments elsewhere describe a subject with no current value. So I'll use io.reactivex.subjects.PublishSubject.create() explicitly, matching FilterSettings and AppVersionObserver. I won't copy the `PublishSubject.i()` form some sibling files use; those still need a look. I'm keeping the fully qualified call rather than adding an import, so the change stays local.

Behaviour shouldn't change. An existing subject for the object is reused, otherwise a fresh one is made, and each call still registers its own FileChangeObserver. A PublishSubject replays nothing, so the initial list must come from the query, not the subject. A test should subscribe to observeByObject and check it emits the current files and then reloads after a dao change. It should also check that two observers of the same objectGuid both receive the reload.